Showing a loading dialog from a ViewModel means calling a top-level loading helper with the ViewModel passed in as its first argument. The wanted outcome is a receiver-style call on the ViewModel itself, so the three contact actions (save, delete, update) read consistently and don't pass `this` explicitly.

Today clickSave, clickDel and clickUpdate each call loading(this, "加载中") { ... }. Inside a View.OnClickListener lambda, `this` still refers to AddContactViewModel, since the SAM lambda has no receiver of its own. The block then runs the request through intercityApi, for example deleteEmergency with an EmergencyContactWrapper; save and update first check the phone with CommonUtils.isPhoneNumber. The helper is being reshaped elsewhere into an extension on ViewModel that takes only the message and the block. So every call site here has to become this.loading("加载中") { ... } with the same text and the same body. Only the call form changes.

I keep the explicit `this.` instead of a bare loading(...). It makes clear which receiver the extension binds to, and it probably avoids clashing with anything else named loading. Other ViewModels that use the old signature probably need the same edit, which still needs a look. A test should check that each click still shows and dismisses the loading dialog around its request. It should also cover that clickSave and clickUpdate still check the phone number locally, before any request is sent.